The DAO call that is supposed to return how many logs are cached for a log group and stream returns a row id instead. Any storage-limit decision built on it is wrong. It should return the real per-group/stream count, checked against the same cap the table enforces.

Today `getCountByInfo` selects `COLUMN_LOG_ID` filtered by group and stream with `LIMIT 1`. The name and the `Long` return type promise a count, but callers get the id of whichever matching row comes first. Since `_id` is an auto-generated key, that id keeps growing as rows are trimmed and reinserted. A single old row can look like a huge backlog, and many rows can look like a few. When nothing matches, the result probably is not a meaningful zero either. The fix is to select `count(*)` under the same `WHERE` clause, with no `LIMIT`. That returns 0 for an empty match and never depends on id values. I am also correcting the KDoc to say "cached record count".

The storage-size policy compares this count against the table's cap. The insert path hard-codes 65536 as `databaseLogLength`, so I want one shared constant that both the trimming logic and the policy check read, so they cannot drift apart. Tests should pin down three things. The count includes only rows matching both group and stream. An empty match returns 0. The storage policy trips exactly when the count reaches the cap.